The generated form class for the BUTTONS screen is hard to read and review. Its form-creation code uses names like obj, obj2, pair2 to pair6 and e52 that say nothing about what they hold. It also reads component descriptor fields and throws the results away, and several small methods go through temporary variables for no reason. I want this class cleaned up so its startup sequence reads clearly, in line with the tidying of the other form classes. That matters because this ordering logic is subtle and easy to get wrong. Startup behaviour must stay as it is.

The BUTTONS form builds itself in a fixed order. It binds the form under its name, registers events for delegation, and reverses components$Mnto$Mncreate into declaration order. Then it forces the form-property thunks, creates each component inside its container, binds the global variables, runs the init thunks, and finally calls callInitialize on each component. The logic is fine, but it is hard to follow. The list walkers are named obj and obj2. Each loop after the first has its own pairN and its own catch variable, such as e2, e3, e5, e52, e6 and e7. e3 is even used twice. The Symbol casts are symbol, symbol2 and symbol3, which say nothing about which role each one plays.

I plan to rename throughout, not restructure. The event list becomes events and the reversed descriptor list becomes components. Every loop's pair becomes simply pair and every catch variable e, which is legal because each one is scoped to its own block. The three Symbol casts become containerSymbol, componentSymbol and varSymbol. The code already hints at turning these into for-each loops, and the ACTIVITY form does that. I'm keeping the explicit Pair walks here so that the WrongType errors, with their "arg0", -2 arguments and the procedure names passed in the casts, stay exactly as they are. A loop rewrite would change how a malformed list fails.

The redundant reads need more care. The creation pass and the Initialize pass both call lists.cadddr.apply1 and discard the result. The init-thunk pass calls lists.caddr.apply1 and discards it too. These are pure list accessors, so dropping the calls changes nothing for well-formed four-element descriptors. The one edge case is a descriptor shorter than four elements. Today that fails in the creation pass, before that component is built. Without the discarded cadddr, it fails later, in the init-thunk pass, after components exist and globals are bound. The caddr drop changes nothing, because caddr has already run on the same entries during creation. Descriptors are probably always produced with all four fields (container, type, name, init-thunk), so I accept this. I'll confirm that the descriptor producer always emits four fields.

The small methods also get simpler. isBoundInFormEnvironment returns the isBound result directly. addToFormDoAfterCreation conses onto the field in place and drops the lList temporary. processException nests the getNamedPart call inside applyToArgs and drops the two componentObject temporaries, so the message is evaluated in the same order as before. The existing null check and the YailRuntimeError-versus-"Runtime Error" choice of title stay as they are.

The same cleanup is happening in ACTOR, ACTIVITY and RULES. Those classes drop the discarded descriptor reads, simplify lookupInFormEnvironment and the isForm computation, and remove imports that are no longer used. I'll keep BUTTONS consistent with them. I'll also make sure no import in this class is left unused once the temporaries are gone.

Tests should pin down the startup ordering rather than any names. Events must be registered before components are created. Form-property thunks must be forced before any component exists. A component whose container is unbound must receive Boolean.FALSE. Global variable thunks must see the components. Entries whose init thunk is Boolean.FALSE must be skipped, and callInitialize must run only after every component has its properties. A test should also check that processException still passes the message string and the right title to RuntimeErrorAlert. Another should check that addToFormDoAfterCreation still prepends to the list.